The application class now exposes its shared context as a Kotlin property, but the maintenance-list fragment still calls it getter-style (`getContext()`), as do other screens, adapters and services. The build breaks. Callers need to use the property form so the app compiles again, with no change in behaviour.

In this fragment, `findCarMaintainOrderList` reads the member id from preferences using `BaseApplication.getContext()`. The response handler does the same when it clears preferences on codes 2001 or 2000 before opening `LogInActivity`. BaseApplication's members are being reshaped into Kotlin properties: `context`, `isLogIn`, `isInitYuYin`, `WebIP`, `isOrderTag` and `Tag`. So the `getContext()` calls no longer fit and have to become `BaseApplication.context`. I could keep Java-style getters on the application class as a compatibility shim. That would leave two ways to reach the same thing, and other call sites already use `BaseApplication.context`, so I'll update the callers instead.

The same rename reaches other fragments, adapters, the base activity, `APIService` and the recovery service, and each probably needs only a mechanical edit. Behaviour here should not change: the request still sends `memberInfoId` from the "id" key, and a 2000 or 2001 response still clears preferences and opens login. The main check is that the whole project compiles. Beyond that, it's worth confirming that logging out through `deletAll` still keeps the saved IP and WebIP settings.